The model classes import Gson's SerializedName under the alias JsonField. Readers and search tools expect the real annotation name, so the alias hides how the snake_case keys are bound. The models should use SerializedName directly, with no change to which JSON keys they map.

Right now CreateNewRoleRequest, along with several other models in this package and in the wallet, beltelin, brareto and galvimex packages, imports com.google.gson.annotations.SerializedName as JsonField. It then annotates each property with JsonField and a server key such as "workspace_id" or "objective_params". The alias does nothing at runtime, but it looks like a separate annotation. That makes grepping for @SerializedName miss these annotations. Some KDoc comments also refer to JsonField, which compounds the confusion.

I'll drop the alias and use SerializedName everywhere. The key strings, the field: use-site targets on classes like ObjectiveDataItems and Table, the property types and the defaults all stay exactly as they are. I'll also reword the KDoc that mentions JsonField. Other files that still use the alias need a check so none are left behind. The fix is purely textual, so a round-trip Gson test on one model is the useful check. It should confirm that keys like "objective_id" still map to the right properties and that absent keys still give null.